Every POST that the app sends through its shared HTTP client leaves its connection held after the callback has run. This covers notification subscribe and unsubscribe calls. The response body is never read and never released, so the pooled connection is not freed for reuse and probably stays occupied until the client gives it up. Once a POST has been answered, its connection should go back to the pool as idle. A test should guard this.

Right now the postJson path in IrisOkHttpClient sends the JSON, and in onResponse it decides between onSuccess and onFailure by isSuccessful alone. Its comment says outright that the body is not read. Nothing ever closes the Response, and in OkHttp an unclosed response keeps its connection allocated, so every answered POST strands one. The other request path in the same class closes nothing on its non-success branch either. I'll close the response at the top of postJson's onResponse, before branching. Status and code stay readable after close, so the logging and callback messages still work. I'll also close it in the other method's failure branch before calling onFailure. I won't wrap the call in try-with-resources or route closing through the callbacks. The body is never consumed here, so an early close is simplest and covers both branches in one place. The doc comment needs updating to say the body is closed unread.

For the test in NotificationSubscriptionTest, I'll fire NotificationsClient.unsubscribe with a random token. Either callback counts as an answer, since the server may reject an unknown token and the failure path must free the connection too. I'll wait for the answer. Then I'll pull the static httpClient from IrisOkHttpClient by reflection and assert that the pool's connectionCount equals its idleConnectionCount. That pins down that no connection is left busy after a POST is answered.